In the best-match search results, provider entries show up wrong whenever person results also appear. Some providers are missing or rendered with the wrong view type, and tapped or bound providers can be the wrong ones or crash. Every provider should appear, in order, right after the persons.

The view-type logic in BestMatchAdapter treats positions below `persons` as type 2. It then checks `position < providers` for type 3, but it compares a global adapter position against a count that only covers the provider section. When both sections are present, this misclassifies provider rows and cuts the provider section short. The binding side has the same mistake: `getProviderEntries().get(position)` indexes the provider list with the raw position, not one relative to the start of the section. That picks the wrong provider and can run past the end of the list.

I'll make the type-3 bound `persons + providers` and subtract `bestMatch.getPersonsCount()` when binding. I'm assuming `persons` in the type logic equals `getPersonsCount()`, which I still need to check, along with any header offset that may shift positions. A test should cover a best match with both persons and providers and check each position's view type and which provider it binds. It should include the boundary rows at `persons` and at `persons + providers - 1`.